The device layer is now written in Kotlin, and ProgramTypeAPresenter no longer builds against it. Its sendCommand calls use callback parameter names that no longer exist. It overrides onPause and onResume, which apparently are no longer inherited members. Its onDetailChanged override still expects a mutable list. The P4/P6 program-type screen needs to compile and behave as before.

The presenter sends key "111" with value 3 for P4 and 1 for P6. It shows a loading spinner first, and on error it dismisses the spinner and shows the error. On resume it looks up the device through DeviceManager, picks P6 or P4 from the device type, and registers a change listener. That listener dismisses the spinner when key "111" comes back. The Kotlin device now hands onDetailChanged a plain List built from the JSON keys, so the overrides must take List<String>. The other presenters make the same switch. The presenter's sendCommand calls apply named arguments doOn and doOnError, which probably need to become successListener and errorListener. I still need to confirm those names in the new signature. onPause and onResume are marked override, yet the base class probably doesn't declare them anymore, so they become plain functions. I must also check that the activity still calls them directly.

I only rename, so the behaviour stays as it is: the success lambda stays empty, and the spinner still closes through the listener. A check should confirm that selecting P4 or P6 ends the spinner once "111" updates. It should also confirm that an error shows the message, and that pause unregisters the listener.